Live rows in the square sub-lists and in the live-room live tab hold bare thread data. Per-live display context, such as the entry name and whether distance is shown, sits on the row instead of with each live. Give each live its own display context so the shared live cells can render consistently on both screens.

Today LiveRowData carries ThreadData for leftLive and rightLive, plus row-level tabId, tabName and showDistance. The live-room live tab model builds these rows by pairing entries from its thread list. Because LiveRowData's fields are changing type to a wrapper, SquareLiveData, that holds the ThreadData and per-live extras like entryName and showDistance, this model no longer compiles as written. It has to wrap each thread when it fills a row.

Here I only need to construct a SquareLiveData from each thread. The live tab has no entry name or distance to set, so the defaults are fine. The sub-list activity sets those extras itself through its own helper. The pairing logic stays the same: step by two, and the right slot is null when the list length is odd. That odd case is the one a test should check, along with confirming that each wrapper keeps the original thread as threadData. Other users of leftLive or rightLive, such as adapters still expecting ThreadData, probably need a look too.